The generated CIM wrapper classes, including the SAS port subclass of CIM_SASPort, wrap every `out.toArray(...)` call in an explicit `(CIMArgument[])` cast before each `invokeMethod`. The cast does nothing because the lists are already typed, and the compiler and IDE flag every one as a redundant cast. That buries useful diagnostics under noise across many classes. The cast should be dropped wherever it is redundant, on both input and output argument arrays. Each method's behaviour must stay exactly the same: same arguments sent, same return-code parsing and same exceptions.

In this class, each extrinsic-method wrapper follows the same pattern: OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState and the one that takes `Enabled`. Each builds an `in` list and an `out` list and copies `out` into `outArgs` with `(CIMArgument[]) out.toArray(new CIMArgument[] {})`. It then passes `in.toArray(new CIMArgument[] {})` and `outArgs` to `m_client.invokeMethod` and parses the return value with `Integer.parseInt(...toString())`. The `in` conversion in these methods already has no cast, and it compiles. That tells me the lists are probably declared with a `CIMArgument` type parameter. If so, the generic `toArray(T[])` already returns `CIMArgument[]`, and the cast on the `out` side is pure noise that triggers redundant-cast warnings.

The cause is mechanical: the wrappers were written when the lists were raw, or in a style that assumed they were. The casts are still present even though the lists are typed. The same pattern appears in many sibling wrappers. Some of them also cast the `in` array inline inside the `invokeMethod` call, so the cleanup has to cover both sides wherever they occur, not just this file.

I could suppress the warning with an annotation or a compiler setting. That would hide the noise without fixing it, and it would also hide real redundant casts elsewhere. Deleting the cast is the smallest edit and leaves the code plainly typed. I am leaving alone any cast that does real work, such as a conversion to `CIMArgument<?>[]`, which a neighbouring file still uses. That case deserves its own look rather than a blanket edit.

The main thing to check is whether `out` and `in` are really generically typed in every method I touch. If a list is raw in some method, removing the cast turns a warning into a compile error, because `toArray` would then return `Object[]`. Otherwise nothing changes at runtime, because a cast from `CIMArgument[]` to `CIMArgument[]` never fails. In methods that add nothing to `out`, `outArgs` is still an empty array. In RequestStateChange, the `Job` placeholder with a null value is still the single element. Return-code parsing and its `NumberFormatException` on non-integer results stay as they are.

Testing is mostly about compilation. The touched classes should compile with no new errors and no redundant-cast warnings on these lines. If there are unit tests that mock `WBEMClient`, they should confirm that each wrapper still passes the same method name and argument arrays, with the right length and contents, to `invokeMethod` and still returns the parsed integer. I would also scan the project for the remaining `(CIMArgument[])` patterns, so the cleanup is consistent across the generated classes.